Several Robolectric UI tests each carry their own copy of a polling helper. The helper idles the main looper until a condition holds and gives up after 60 seconds with a bare "timed out". When a test hangs, that message does not say which wait failed. In tests that wait on several conditions in a row, finding the stuck step means guessing. Each wait should name the condition it is waiting on, so that a timeout points straight at the failing step, and all these tests should share one wait behaviour instead of drifting copies.

Today the preferences test's private await takes only a Boolean lambda. It loops until the lambda returns true, idling the main looper through shadowOf and sleeping 20 ms between checks. Once 60 seconds pass it throws IllegalStateException with the text "timed out". The same body is pasted into the notifications, work schedule and attachment-send tests. In this test alone there are three waits in a row: the initial clipboard flag, a non-empty request list, and the flag turning false. A timeout cannot tell them apart.

I plan to move the loop into a shared waitFor in the com.telmelia.di package and have it take a description lambda as well as the condition. The description is a lambda, not a plain String, so the text is built only when the failure message needs it. I am keeping a thin private await(what, done) in each test that forwards to waitFor. That keeps the call sites short, and it saves me from rewriting every call to the new name. Each call site passes the condition's own source text as its description, so a failure reads as the exact expression that never came true. One thing I still need to check: the shared waitFor must keep the same behaviour of idling the main looper and sleeping between polls, or tests that need looper idling to progress could change timing.

With the loop gone, the Looper and shadowOf imports in this file may be unused now. I will check whether other code in the file still needs them. To check the change, I would make a condition fail on purpose and confirm the error names that condition.